The cache interceptors derive the cache file key through different helpers: the writer uses one hashing call and the reader another. Nothing guarantees they match, so a cached response may never be found on read. Both sides should share one key derivation, and the request interceptors should use the unified gateway callback type (`GatewayResponseCallback`) the rest of the gateway now uses.

In `requestInterceptor`, `CacheInterceptor` builds its file name with `CacheKeys.generate(url + pin + "_json_string")`. `CacheWriteInterceptor` builds it from the same string but hashes it with `CacheKeys.hashKey`. If those two methods produce different output, the reader looks for a file the writer never created, so the cache-first callback never fires. The writer also passes that hash to `StringCipher.encrypt`, so any decryption on the read side depends on the same value. Rather than checking whether `generate` and `hashKey` happen to agree, I'll send both sides through a single `UrlHashHelper.hashUrl`. The input string, path layout and pin scoping stay unchanged.

Alongside this, `BaseRequestInterceptor.getCallback()` now returns `GatewayResponseCallback`. So `CacheInterceptor` and `RetryInterceptor` must change their local types and imports, and `GatewayResultInterceptor` needs the same spelling. The cast inside `getCallback()` still throws if the callback is a different type, and a null callback still returns null.

A test should write a response and read it back for the same URL and pin, confirming the reader finds the file. It should also confirm that a different pin produces a separate entry.